In the non-pending transaction list, a driver's name shows the literal word "null" when the first or last name is missing (for example "John null", or "null null" when there is no transaction). Missing parts should simply be left out, so users see only the name parts that exist.

In setupView, when displayMode is not VIEW_PENDING_TRANSACTION_ROW, the name TextView gets rd.transaction?.driverFirstName + " " + rd.transaction?.driverLastName. Kotlin string concatenation turns a null operand into the text "null", so any missing name, or a null transaction, puts that word on screen. The pending branch shows getCardNumberString() and is a separate concern, so I leave it alone.

Rather than writing null checks or an if/else chain for each combination, I'll collect both values with listOfNotNull and joinToString(" "). That drops nulls, adds a space only between two real parts, and yields an empty string when both are null, so there is no stray leading or trailing space. An empty or blank string is not null, though, and would still be kept; whether the data can carry those probably needs a look. Tests should cover both names present, only one present, both null, and a null transaction, expecting "First Last", the single name, and an empty string.